Several methods on ApiService have names that say nothing about what they do, and some say the wrong thing. allSetPriceBatch actually removes tare uniformly. setAllPrice2 sets a unified price. getSummaryOrderCount removes tare on a summary order. getUnitPriceCount updates unit prices by weight for a target order. The first two take the same ReqAllSetPrice, so a caller can pick the wrong one and it still compiles. Rename these methods to match what they do, consistently across the interface, its implementations and callers, so mistakes are less likely.

RemoteDataManager implements ApiService and only forwards each call to `service`. The confusion starts in the names themselves. OrderRepository's allSetPriceBatch calls orderService.tareRemovedUniformly. setAllPrice2 calls unifiedPricing. getSummaryOrderCount calls tareRemovedUniformlyOfTargetOrder. getUnitPriceCount calls updateUnitPriceByWeightOfTargetOrder. None of the names says "tare" or "price by weight", and "Count" implies a query when these are writes. The two ReqAllSetPrice methods share a signature, so nothing but the name stops a caller from reaching the wrong one.

I'll name each method after the order-service operation it reaches: removeTareUniformly, setUnifiedPrice, removeTareUniformlyOfTargetOrder and updateUnitPriceByWeightOfTargetOrder. Merging the two ReqAllSetPrice methods behind a flag would cut the overlap further. But they hit different backend operations, and separate, descriptive names keep the call sites readable. In RemoteDataManager I keep each method forwarding to its own same-named delegate method and update the doc comments. The old comments refer to names like allSetPriceBatch and a "non-batch" delegate, which would be wrong after the rename.

Everything implementing ApiService has to change together, or it stops compiling. That covers the interface, OrderRepository, RemoteDataManager, and the type behind `service`, which probably also declares these methods. Callers like OrderDetailPresenter.setItemPrices must move to setUnifiedPrice, and other presenters probably call the tare methods too, so a project-wide search is needed. The return types stay the same: Package<Object> for the first two and Package<RespDbOperateCount> for the others. A test should check that setUnifiedPrice reaches unifiedPricing and removeTareUniformly reaches tareRemovedUniformly, because a swap there would still compile.